The API and site base URLs are fixed strings in UrlConstants, so the app can only talk to the production servers. We want a way to point a build or a test run at another server without editing the source. Today testing against a local or staging backend means patching code.

Right now apiBaseUrl and siteBaseUrl are plain static strings with the production values. The other URL fields are built from siteBaseUrl during static initialization, and RetrofitManager reads apiBaseUrl when it builds its single Retrofit. Setting the field from outside after startup is fragile. The derived fields would already hold the old base, and the Retrofit instance may already exist. So the override has to be in place before UrlConstants initializes.

Reading System.getProperty with the current strings as defaults does this cheaply. Properties such as accel.apiBaseUrl and accel.siteBaseUrl can be set by a test runner or JVM argument, and nothing changes when they are unset. I keep siteBaseUrl above the derived fields so the text-order rule in the existing comment still holds, and I note that the value is read only once. An overriding URL probably needs a trailing slash, like the defaults, because Retrofit's baseUrl expects one and the derived fields append to it. A test should set the property before the class loads, then check that both bases and a derived URL begin with the override.